In the guide screen setup, the loop that pairs each guide drawable with its description names its loop variable `resId`, though it holds a list position, not a resource ID. That misleads readers into treating it as a drawable resource. I want the naming to say what the value is, with no change in behaviour.

The loop walks `guideVM?.mDrawableList!!.indices`. For each position it builds a `CustomBean`, setting `imageRes` from `mDrawableList` and `imageDescription` from `des` at that same position, then adds the bean to `data`. The variable is called `resId`, but it is a plain index into both collections. The real resource ID is the value read out of `mDrawableList`, so the name points readers at the wrong thing. The comment above the loop repeats the mistake when it describes `des[resId]` throwing once `mDrawableList` has more entries than `des`.

I'm only renaming the variable to `index` and updating the comment to match. Behaviour stays identical. I'm keeping the index-based loop rather than zipping the two lists, because zipping would silently drop the extra drawables instead of failing the way the comment describes. No new test is needed. The other changes in this update still need a look to check they don't depend on this name.